When I change the list order in the search settings dialog and press OK, the results already on screen keep their old order. The new order only shows up after I search again. The chosen order should apply as soon as the dialog closes, so the list matches the setting the user just picked. A window test should guard this.

Right now the main window reads the list order from config only at startup, where it sets sortDescending. The options path that opens the settings dialog reloads config, but it never re-sorts the open result list. In MainUI I'll keep the chosen order where the dialog path can see it. After the dialog returns, if that order differs from sortDescending, I'll call the existing sortResults with sortFirst or sortSecond. Reusing sortResults beats re-running the search: it is the same path the sort control already takes, and an existing test shows that sortResults(sortFirst) turns the descending e..a rows into a..e. When the order has not changed, nothing should be re-sorted.

In SearchWindowTest I'll add a test that starts the window over the usual docs, searches "fox" and checks the descending e..a order. The dialog blocks inside applyOptions, so I'll queue the dialog work with Display.asyncExec before calling applyOptions(false, false) on the UI thread. That queued work finds the dialog's child shell through SearchSettingsDialogTest.childShell; I still need to check that this helper is visible from here. It then finds the Combo that holds the translated "SortbyTimeAscending" entry, selects index 1 and presses OK. After settle the rows must read a..e. This needs imports for Combo, Display and Shell. Index 1 is probably the ascending entry, and that is worth checking against the dialog.